The deep-link loading code spells out the Android XML namespace URI as a raw string literal in several places, for the activity name, the intent-filter order and the data-tag attribute checks. Nearby code has the same habit with other literals. Those copies can drift apart and make the code harder to read. The Android namespace should come from the SDK's shared constant wherever it is used, with no change in behaviour.

In the manifest deep-link loader, `loadDeepLinks` passes the full Android namespace string literally when it reads the activity `name` attribute and the intent-filter `order` attribute. It uses the same literal again when it checks `xmlAttribute.namespace` while collecting host and port from data tags. `SdkConstants.ANDROID_URI` in `com.android.SdkConstants` already holds this value and is the usual way to refer to it in Android tooling code. I'll import it and use it at each of these places. The value is the same, so lookups, the equality check on the namespace, and the skip-unnamed-activity and missing-order paths all behave as they do now. I don't want a private constant in this file, because that would just add one more copy.

The same cleanup fits the feature code that reads `host` and `port` through `getAttribute`, so it gets `SdkConstants.ANDROID_URI` too. Other magic values elsewhere, such as the table column indices, the label alignment and the service URL property key, probably get named constants in the same pass. No new behaviour needs a test. The existing deep-link loading tests should pass unchanged, and they probably already cover manifests with android-namespaced name, order, host and port attributes.